The view state classes declare `showError` with `ResponseInfo<out Any>`. Error responses whose payload type is nullable or unknown cannot be passed to them. Every view's `showError` and its one-shot command should accept any `ResponseInfo`, so that all error responses can be shown.

The `InstructionListView$$State.showError` override takes a `ResponseInfo<out Any>`, wraps it in a `ShowErrorCommand`, and runs it through `viewCommands` under the "showError" tag with `OneExecutionStateStrategy`. `out Any` only admits non-null type arguments. A `ResponseInfo<Foo?>`, or one held as `ResponseInfo<*>`, therefore won't compile at call sites without a cast. A star projection is the natural fix: the command only forwards the value to `view.showError`, so nothing reads the payload type. The alternative, `out Any?`, accepts the same set of types but is noisier.

Because these classes override the view interfaces, `InstructionListView` probably needs the same signature change, or the override stops matching. The same applies across the other `$$State` classes and their interfaces. The command's `info` property type must follow the method. A compile check is the main test: a presenter passing a `ResponseInfo` with a nullable type argument should compile. The error should still be delivered once, not replayed.